The Java quote-flow screen can't read what WelraLinViewModel exposes. It reads the events and UI-state flows, and the payloads of the WelraLinEvent subclasses (quote, quoteRequestInfo, requestId), as plain fields, and those fields are not reachable from Java today. I want these members readable as public fields from Java, with the same names, so the contract-in-progress dialog can show the plate and request id again.

Today `events` and `uiState` on WelraLinViewModel, and the constructor properties of ContractInProgress, HardBlock, QuoteCreated and VolturaInfoRequired, are ordinary Kotlin properties. To Java they are private backing fields behind getters. The Java composable in QuoteFlowContent reads them as fields (`value.requestId`, and the plate from the request info). That access doesn't resolve. The plate lookup also uses `requestInfo`, which is not the property's name: the property is `quoteRequestInfo`.

The `mutableUiState` field already carries @JvmField, so I'll follow that pattern and annotate `events`, `uiState` and each event payload. I won't rewrite the Java side to call getters. Other view models in this change take the same field-exposure route, so this keeps things consistent. @JvmField is fine here because every one of these properties is final, non-private and not overriding. On the data classes, equals and componentN still work. `mutableEvents` stays a normal property, and `events` is the same instance, so behaviour doesn't change. In the Java caller I'll switch `requestInfo` to `quoteRequestInfo`. A test should check that the Java screen compiles, and that a ContractInProgress event produces a dialog with the plate and requestId.